The search screen for meeting rooms misbehaves in several ways. When the search request fails, returns an unsuccessful response, or throws an I/O error, the progress dialog keeps spinning and the user gets no network-error message. If the response has no room list at all, the app can crash. The results list is also changed from a background thread while the adapter may be reading it, and a reply that arrives after the screen is gone can crash the app. Failed searches should always show the network error, and results should update reliably and without crashes.

Right now the background search code parses the response, clears `searchRoomList`, adds everything from `roomList.getRoomList()`, and then signals the handler. All of this runs on the worker thread, yet the adapter reads that same list on the main thread, so a layout pass can see a half-updated list. `addAll` on a null list throws. An unsuccessful response goes through no branch that messages the handler, and the `IOException` catch only prints the stack trace. In both cases the progress dialog stays up, even though the handler already has a `HANLDER_MSG_REQUEST_FAIL` branch that shows the net-error snackbar. The handler also takes `weakReference.get()` and dereferences it without checking, and the existing comment admits this.

My fix keeps the worker thread away from the shared list. It checks `roomListTem` for null or empty, then passes the fetched list in `msg.obj` using `obtainMessage(...).sendToTarget()`. On the main thread the success branch clears `searchRoomList`, fills it from the message, and calls `notifyDataSetChanged`, so the adapter only ever sees complete data. I could post a Runnable or wrap the list in a synchronized collection, but the handler already exists to hop to the UI thread and it fits the current message pattern. The no-result branch must also clear the list on the main thread, because a new search should replace the old results rather than leave them on screen. Both the unsuccessful-response path and the `IOException` path send `HANLDER_MSG_REQUEST_FAIL`. A null activity drops the message.

Tests should check four cases. A failed response or an I/O error dismisses the dialog and shows the error. A null or empty room list shows no-result and empties the list. A second successful search replaces the first search's results. A message delivered after the activity is gone does nothing.